The DAO factories in com.eldavel.di.module, including the one for InspectionCategoryDao, depend on types with unclear short names (a_2, c_2, and a static helper f_2.e) instead of the standard injection and Dagger types. That makes them hard to read and tied to an unclear dependency. They should use the standard javax.inject and dagger.internal types the rest of the DI setup expects, without any change in behaviour.

Today AppModule_ProvideInspectionCategoryDaoFactory implements c_2<InspectionCategoryDao>. It holds the module and an a_2<EldaVelDatabase> as its database provider. The static provideInspectionCategoryDao passes the module's result through f_2.e. From their roles, a_2 is probably a provider, c_2 a factory interface and f_2.e a null check on @Provides results, but the names themselves say nothing. The class comments state that the database is fetched on every get() and never cached. The constructor stores nulls unchecked, and they only fail on the first get(). I want to keep all of that as it is. The fix is to use javax.inject.Provider for the field and for the parameters of both the constructor and create(). The class will implement dagger.internal.Factory, and the result will go through Preconditions.checkNotNullFromProvides.

I don't want to write a local wrapper for the unclear types, because that keeps the indirection alive. The same substitution applies to the sibling factories for StateDao, UserRoleDao, ReportDao, ImageDao and RouteDao, and probably to other generated classes. Anything that calls create() with an a_2 also still needs a look, since the parameter type changes. Tests should check three things: the component still builds; get() returns the DAO from the module for the given database; and a null return from provideInspectionCategoryDao throws a NullPointerException rather than being passed through.